The share sheet's user search and contact results reach the feed adapter's context through a vaguely named back-reference on the feed binder. Other code is moving that reference to a clearer name. The send-to list still has to build and show its horizontal row of users for the shared post as it does now.

When the user search in the share sheet returns, the done callback of this FindCallback builds a sendtoadapter. It passes the context taken from the feed binder's owner, the list of ParseUser results and the shared post's object id. It then gives the recyclerView a horizontal LinearLayoutManager on that same context and sets the adapter. The binder's back-reference to the adapter is being renamed from owner to feedAdapter. The sibling callbacks are being updated the same way, and some of them also move from xxparseObject to post. The old path will probably stop compiling once the field is gone.

In this callback I only change how the context is reached, through feedAdapter.mcontext. The object id still comes from shareListener.xxparseObject, because that reference belongs to the listener and not to the binder. Nothing else changes: every result still replaces the adapter, and the row stays horizontal and unreversed. A check should confirm that a search result fills the share sheet with a horizontal row whose adapter carries the post's id.